The search presenter no longer lines up with the search screen's view contract. It calls view methods and item fields that the contract and items don't use: hiding suggestions, showing API errors, routing actions, setting the term, showing the nav box, reading current items, and the category and icon item fields. It also relies on an action helper from another package. The presenter needs to drive the search screen through the methods the screen actually exposes, so the search module builds again and the fragment and presenter agree on one contract. Search behaviour should stay the same.

Right now every view interaction in `SearchPresenter` is a `withView { ... }` or `postToView { ... }` block written as if the view were the receiver. It calls names like `hideSuggestions`, `showApiError`, `route`, `showTitleAndMessage`, `showSearchingFor`, `setTerm`, `showNavBox` and `currentItems`. It also uses `postToView` in one place and an imported `openAction` extension for navigation. The search screen's contract, `SearchView`, which builds on `DataView<List<SearchItem>?>`, names these operations differently. It has `hideContent`, `onError`, `dispatchAction`, `showAlert`, `returnSearchTerm`, `populateNavBox` and `getItems`. So the presenter is out of step with the interface the fragment implements.

A second mismatch is the shape of `withView` itself. The base presenter's `withView` probably hands the view in as a lambda parameter, not as a receiver, so none of these receiver-style blocks resolve against it. I could rewrite every call site as `withView { it.foo() }`. But that touches every block and makes the presenter noisier. I'd rather add one private `withView` that takes a `SearchView.() -> Unit` and forwards to `super.withView { it.action() }`. The call sites keep their current style and only the method names change. I need to confirm the private overload wins resolution inside the class and doesn't clash with the inherited signature.

The renames are mostly one to one. Hiding suggestions becomes `hideContent`, API errors go to `onError`, and routing, navigation and route-key selection all go through `dispatchAction`, which lets me drop the `openAction` import. Browse mode hands the term back with `returnSearchTerm`, the nav box uses `populateNavBox`, and `getCurrentItems` reads `getItems`. The empty-result branch clears the list with `setData(null)`, and the pre-request hooks become `showLoading()` and `clearError()`. I'm assuming those last three come from `DataView` or the base presenter, which still needs a look. `showLoading()` takes no term, so the comment above it about showing the term being searched should be checked against what the view really displays. In the autocomplete item built from a suggestion, `category` and `iconUrl` become `subtitle` and `icon`, which I have to confirm against the item class.

There are a few edge cases. `showAlert` overrides a presenter method and calls `showAlert(title, message)` inside the block. The lambda's `SearchView` receiver is the innermost implicit receiver, so it should bind to the view and not recurse into the presenter, but I want to be sure of that. `getCurrentItems` assigns a local inside the block and returns it afterwards. That only works if the base `withView` runs synchronously when a view is attached, and it returns an empty list otherwise. Swapping the one `postToView` for `withView` could change when `hideContent` runs relative to the remote call returning, so I need to see whether the base version already posts to the main thread.

Other code has to follow. The fragment moves onto `BaseSearchFragment`. Its `onError` override can no longer delegate to `super.onError`, so it calls `showError(error)` and then `loadData()`. Any other implementer or mock of `SearchView` must pick up the new method set.

A presenter test with a mocked `SearchView` should pin down the following. A term shorter than two characters calls `onError` with `ApiException.searchTermTooShort()` and makes no request. Browse mode calls `returnSearchTerm` and doesn't search. An empty suggestion list calls `hideContent`. An empty result calls `setData(null)`. `navigate`, `onActionClicked` and route-key selection each reach `dispatchAction`. `showAlert` forwards to the view without looping. `getCurrentItems` returns whatever `getItems` gives.